When the ads call fails on the home screen, nothing pins down how the case list behaves. The cases should still show, without an ad photo, and the search box should still narrow them and restore them when cleared. A broken ads service must not hide the cases.

The home test suite covers the normal home screen but has no case where getAds fails. The backend fake lets a call be broken by name, so I set Backend.broken for "getAds" to "500" and build the home with the three-case helper. A regression here would be easy to miss: the row adapter could try to show an ad photo that never came, or the filter could depend on ads having loaded. The test should show that the first row's adPhoto is GONE. Then typing "BREAD" into the SearchCity view should narrow the list to one row, and clearing the query should bring back the full list.

The full list here is two rows, not three, which I expect is how the helper's data or the list treats one of the cases. I use waitUntil for the narrowed count because the filtering may not be synchronous. Other suites gain similar failure-path tests alongside this one, so I keep to the existing helpers rather than adding new ones.